The wallet top-up screen and the booking screen each read the PayUmoney payment result in their own onActivityResult, and they repeat the same checks: the request code, RESULT_OK, a non-null intent, a parsed TransactionResponse with a gateway reply, and a "Transaction Failed" toast when the transaction did not succeed. Two copies can drift apart, so a fix made on one screen may never reach the other. Both screens should decide in the same way whether a payment succeeded and what to show when it did not.

Right now WalletFragment.onActivityResult and BookingFragment.onActivityResult both run the same nested checks. They match the request code against PayUmoneyFlowManager.REQUEST_CODE_PAYMENT, require RESULT_OK and non-null data, and pull the TransactionResponse from INTENT_EXTRA_TRANSACTION_RESPONSE. They go further only if that response and its getPayuResponse() are non-null. On SUCCESSFUL, the wallet calls topUpRequest with topUpAmount and the booking calls confirmBooking with "0". Any other status shows the "Transaction Failed" toast. Only the success action differs between the two.

I'll move the shared part into a function in WalletFragment's companion object, next to the method that starts the payment flow. It returns the gateway reply string on success and null in every other case, and it shows the failure toast itself. Each caller then chains its own action onto a non-null result. Passing a callback would also work, but a nullable return keeps each call site to one line. The companion is the obvious place because the payment start code already lives there.

The edge cases need to stay as they are. A wrong request code, a cancelled result, a missing intent, or a missing response or payu reply must all stay silent, with no toast. Only a parsed response with a non-successful status shows the toast. After this, BookingFragment no longer needs the TransactionResponse or PayUmoneyFlowManager imports. A test should check that only SUCCESSFUL returns the reply string, and that the toast appears only for a parsed but unsuccessful transaction.